The news detail screen no longer builds. The activity still calls the base activity, MyApplication, WXEntryActivity, WelcomeActivity and the helper class by names they no longer have. It also calls the BGA adapter and refresh-layout libraries through short single-letter names that the current library versions do not expose. Sibling screens such as the dining, video and all-comments screens are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. It must behave as it does today: load the article and comments, scroll to comments, praise, post comments, share, and go back.

Today the activity overrides hooks called initLayout, bindViews, initData and initListeners. It talks to the topbar through setOnBackClickListener and onBackClick. It reads login state from MyApplication.isLogin and cancels requests with cancelPendingRequests. On the library side it calls the adapter as a(...), b(...), e(position), g(), h() and j(), the refresh layout as d() and b(), and the RecyclerView and layout manager as a(...) and n(). None of those names match what the project now offers. The sibling activities that change with this one all switch to the descriptive BGA types, such as BGAOnRVItemClickListener, BGAOnItemChildClickListener and BGANormalRefreshViewHolder, and to the base-class names setTopbarListener, goBack, cancelAll and showToast. That makes the cause clear: the shared APIs moved, and this file was left behind.

My fix is to map every call one-for-one onto the name that means the same thing. I don't want to restructure the screen while doing it. The adapter calls become setOnRVItemClickListener, setOnItemChildClickListener, getItem, notifyDataSetChangedWrapper, clear, addMoreData, addFirstItem, addHeaderView, addFooterView and getHeaderAndFooterAdapter. The RecyclerView calls become addOnScrollListener, addItemDecoration and scrollToPosition, and the layout manager call becomes findFirstVisibleItemPosition. The refresh layout calls become endLoadingMore and endRefreshing. For the app's own code I use setStatusBarColor, setBottomFloatVisible, hideFloat/showFloat, AppUtils.formatPostTime, WXEntryActivity.action, WelcomeActivity.start and app.cancelAll. I could rewrite the listeners as the activity implementing the interfaces, which is what the sibling screens do. I keep the anonymous classes instead, because that changes less and keeps the diff of behaviour at zero.

The lifecycle hooks need the most care. NewBaseAppCompatActivity now seems to declare initData, initListeners, initTopbar and initRequest. I have to keep the current order: setContentView first, then ButterKnife.bind, then topbar and recycler setup and the first loadDetail. So the content view goes into initData, binding into initListeners, the rest into initTopbar, and initRequest stays empty. This only works if the base class calls them in that order. I still need to check its onCreate, because if it calls them in a different order, the @Bind fields are null when initTopbar touches topbar. Back navigation moves to goBack, which the topbar now seems to call.

Some mappings are less obvious and need a check before I trust them. All five login checks now read MyApplication.initialized. I have to confirm that this field really tracks whether a user is logged in, since it gates the login dialog and whether a member token is sent. The footer width changes from MyApplication.screenWidth to MyApplication.pushCounter. The name does not suggest a screen width, so I need to look at what that field holds before relying on it for the no-comment tips layout.

Two edge cases matter. The praise path calls getItem(clickedPosition). I have to make sure getItem still indexes data items and not header-adjusted positions, or the like count lands on the wrong comment. The comment button uses findFirstVisibleItemPosition() == 0 to pick between scrollToPosition(1) and scrollToPosition(0). That only works because the header is item zero in the wrapped adapter.

Other files change alongside this one, and anything else that still uses the old base or application names has to follow. A test should check that the activity starts and binds its views, and that the header plus two comments render. It should also check that praising a comment flips only that comment's count by one, that posting inserts the new comment at the top, and that back and onDestroy cancel requests by TAG.